The inbox has no working screen for a new joiner's social profile task. Reviewers should be able to open "Social profile of …", pick a hobby and a skill from searchable suggestions, add a welcome note and approve it. Today that path does not reach the app's singleton component, so the screen cannot be injected.

The singleton component, DaggerEllaViaApplication_HiltComponents_SingletonC, lists each inbox screen's _GeneratedInjector interface in its "part inbox" block and overrides the matching inject method as Unit, as with injectLetterGenerateFragment. The new SocialProfileFragment and its SuggestionsDialog picker are not there, so injecting them has no path through the component. I'll add both injector interfaces beside LetterGenerateFragment and an injectSocialProfileFragment() = Unit override, keeping to how the other inbox screens are wired rather than building a separate entry point.

Whether SuggestionsDialog's injector needs its own override, or is already covered, still needs a look before I settle that. The fragment, dialog, layouts and view model live elsewhere. The inbox test should open the task, wait for "Neha Rao", pick "Chess" and "Kotlin" through the dialog, type the welcome and tap approve. It should then check for a PUT to the socialprofile Task endpoint carrying requestStatus 1, employeeId 231 and the three field values.